In the pie chart code, the helper that picks which label font setting to use is named as if it returned a font. It actually returns the name of a font setting, which callers then pass to getFont. The name should say that it yields a setting name, so readers at the call sites are not misled. Behaviour must stay exactly the same.

The private static helper labelFont(int style) maps a label style to a setting key. Style 0 gives "insidelabelfont", style 1 gives "outsidelabelfont", and any other style gives "pointinglabelfont". Callers always wrap it, as in getFont(labelFont(style)), and that reads as if a Font were being looked up twice. Renaming it to labelFontName makes getFont(labelFontName(style)) read correctly. I am keeping it a string-returning helper rather than making it return a Font, because the style test and getFont stay separate and the two call sites already handle the lookup. This fits the other naming clean-ups in the same pass, such as yLabels becoming yLabelWidth in the plotter.

The method is private, so only this file can call it. The callers are the room calculation that measures label extents with textExtent and the label painting code. Both need updating, and I should search the file for any other use. No logic changes, so a test only needs to confirm that pie labels still get the inside, outside or pointing font for each style and that the layout measurements stay the same.